The tests for pre-boosters, the boosters a player picks before a level starts, sit in the middle of the level rules test class. They are wedged between the board-element tests, just before the board fan test, and their small touch-event helper sits with them. This makes the class harder to read: someone following the board-element tests runs into unrelated pre-booster setup halfway through. I want the pre-booster tests and their helper grouped together at the end of the class. Every test body should stay exactly as it is, with no change in what is tested.

Right now the class runs through board and element behaviour. Just after a test that checks `level.board.elementLayer.getX()` has grown past a saved `x`, it breaks off into three pre-booster pieces. These are the static `touchDown()` helper, `chosenBoostersApplyAtTheStart`, and `preBoosterWithNoneLeftOpensItsPurchase`. After them it goes back to board elements with `boardFanBlowsAndLeavesTheBoard` and on through the safe-lock test that ends the class. The pre-booster block breaks up an otherwise continuous run of element tests, and that is the only thing wrong.

My fix is to lift that block out unchanged and place it after the last element test, the one that checks no `SafeLockCard` or `SafeCard` remains. I keep `touchDown()` directly above the tests. As far as I can tell the fan pre-booster test is its only caller, so it belongs next to that test. I won't touch the test bodies at all: the booster counts, the `selectedBoosters` list, the `frames(60)` wait, the index-2 item in `row.items`, and the `PreBoosterDialog` check all stay as they are. That way the move cannot change what is being checked.

I also weighed moving these tests into their own test class, since they form a clear topic of their own. But they rely on helpers from this class: `play`, `frames`, `shown`, and the `game` instance whose current screen's stage receives the `PreBoosterView`. A separate class would need those helpers copied or pulled into a shared base. That is a larger change than the readability problem calls for, so moving them within the file is the right size.

Could position in the file change behaviour? JUnit does not run methods in source order, so putting these tests last should not change when they run compared with the other tests. This matters because both tests change shared state through `GameSettings.getInstance().settings`. The first adds a gold card and a helper-3 booster, then expects each count to drop by one. The second raises `passLevels` to at least the fan's `unlockedLevel`, sets the fan count to zero, and at the end puts `passLevels` back to its earlier value. Any interaction between these and other tests is the same after the move as before, because only the text moves and the execution order does not.

The edit itself needs care around the braces. The safe-lock test's closing brace has to come before the helper, and the class's final closing brace has to follow the last pre-booster test. I need to make sure no method ends up outside the class or nested inside another. No imports change, because the same references to `InputEvent`, `GoldCard`, `PreBoosterView`, `PreBoosterDialog`, `ArrayList` and `BoosterType` remain in the same file. No other file has to change.

No new test is needed, because this change adds no new behaviour. The check that matters is that the class still compiles and that the same set of tests runs and passes as before. In particular, the gold card still lands in the queue, which grows by one over `levelConfig.moves`. The board still loses cards to the bombs. Tapping the empty fan item still opens its purchase dialog for `preBoosterFan`.